When a pen stroke looks like a possible scratchout but has no objects under it, the controller logs that it must be a stroke and then keeps going down the scratchout path. Such strokes should instead be handled as ordinary strokes and end in the pen-up state. Separately, the recognizer-permission flag in CS_Controller can be read and written from more than one thread, and its changes must be visible across threads.

In the possible-scratchout branch, when no objects are found under the gesture, the code prints "no objects under scratchout gesture, it must be a stroke" and then falls out of the if/else. Execution continues into whatever follows the "endif possible scratchout" block. That contradicts the message. The fix is to return ms_PEN_UP_STATE right there, matching what the branch claims. I still need to check that returning early does not skip work the stroke needs, such as queuing it in m_raw_stroke_queue or m_all_raw_strokes. If it does, that work has to be done before the return.

m_b_ok_to_call_recognizer is probably toggled by the recognizer thread and polled by the UI or event thread. As a plain boolean, one thread may never see the other's update. Making it volatile fixes visibility, and a single flag does not need full locking. It does not make any check-then-set sequence atomic, so those places still need a look. A test should draw a scratchout-shaped stroke over empty space and assert that the resulting state is ms_PEN_UP_STATE.